The status screen goes stale at midnight. When the date rolls over, the step and sleep figures still show the previous day. Step data is also not refetched when the user changes the clock or the time zone. Three other problems belong with this. The clock-change listener is never torn down with the screen. Callers of refreshAll never hear back if the device is disconnected. The privacy-agreement prompt can crash the app if the screen has already gone away by the time the version check returns. I want today's data to stay correct across day and clock changes, and the screen to be robust to these lifecycle cases.

Today timeChangeReceiver reacts to ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED by calling fetchTodaySleep and refreshUi. It matches ACTION_DATE_CHANGED but does nothing with it, and a comment says so outright. The receiver's own comment admits that the sleep date key depends on the local clock. The step fetch almost certainly keys on today's date in the same way, yet fetchTodayStep is never redone. So after midnight, or after a manual clock or zone change, the step count belongs to the wrong day. On a date change the sleep data does too.

The fix is to make all three branches do the same thing: call fetchTodayStep, fetchTodaySleep and refreshUi. I am keeping the three separate if blocks instead of merging them into one condition. That keeps the change small and readable. I am also updating the comments in the receiver and in registerTimeReceiver, because they currently describe DATE_CHANGED as a no-op.

registerTimeReceiver registers timeChangeReceiver, but nothing unregisters it. That leaks the receiver and lets it call UI methods on a dead view. I will unregister it in a new onDestroyView override. That pairing is only right if the registration happens in the view-creation path. I still need to check where registerTimeReceiver is called, because unregistering a receiver that is not registered throws IllegalArgumentException. If it turns out to be registered in onCreate, the unregister belongs in onDestroy instead. getContext() should be non-null at onDestroyView.

refreshAll posts its work 3000 ms later on the global UI handler. The caller's callback is answered only through fetchDeviceProp, which runs only in the connected branch. A caller that waits on the callback when the device is disconnected therefore never hears back. I will add an else branch that calls callback.sendFailureMessage with an Error reading "device is not connect", after checking that callback is not null. The step, sleep and main-data refreshes after that branch still run either way, as the existing comment says.

The agreement version check is asynchronous. When the version differs, it builds UpdatePersonalPrivacyProtectionDialog and shows it through requireActivity(). If the fragment has been detached by then, requireActivity throws. I will add isAdded() to the mismatch condition so the dialog is only built while the fragment is attached. The onCancel handler runs later still, so there I will switch from requireActivity().finish() to a null-checked getActivity(). The dialog is then simply skipped when the fragment is not added. A later launch will see the mismatch again, since the stored version is not updated on that path.

A test should check three things. First, broadcasting DATE_CHANGED, TIME_CHANGED or TIMEZONE_CHANGED triggers both the step fetch and the sleep fetch. Second, refreshAll with a disconnected device delivers a failure to the callback after the delay, and a null callback is tolerated. Third, destroying the view unregisters the receiver, so a later time broadcast reaches nothing. Beyond that, a version response that arrives after the fragment is detached should neither show the dialog nor crash.